The block class inside the living icon view exposes its height through an accessor named getHeight2, which is an unclear, inconsistent name. It should be a conventional getter name so the drawing code reads naturally and future maintainers aren't left guessing what the "2" means.

Right now the inner block class in LivingIconView stores a height field with a setter, but the matching accessor is called getHeight2. The onDraw loop uses it to compute the top of each rectangle, which grows upward from the baseline by that value. The suffix is unclear and carries no meaning. Nothing suggests there is a second height, and the getter just returns the same height field the setter writes. So the fix is a plain rename to getHeight, not a new method alongside the old one, since keeping both would only preserve the confusion.

Behavior stays identical: drawRect still gets baseline minus the block's height as its top. The only caller I must update is the drawing loop. I should still search the project for any other reference to getHeight2. The block is a plain inner class, not a View, so the new name shouldn't collide with View.getHeight. A rendering test of bar heights against block values would confirm nothing moved.